The primary download-button style loads its background drawable and text colours through the old `ResourceUtils` helper. It also takes the background drawable's ID from `BlePacket`, which is not a resource class at all. The style should load these resources the standard AndroidX way, with the drawable ID taken from the shared resource-ID class. That way it matches the other button styles and no longer depends on an unrelated packet class.

Right now `PrimaryButtonStyle` takes one drawable, `agddownloadbutton_text_bg`, through `ResourceUtils.drawable`, with the ID coming from `BlePacket`. It uses that drawable for the normal, pressed and disabled backgrounds. All three states get the same `agd_primary_activated` colour state list through `ResourceUtils.colorStateList`. `EmphasizeButtonStyle` and the download button itself are moving off the `res` helpers and onto `ContextCompat` and the `app.resources` ID classes. This class should move the same way. I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`, and import `DrawableIds` from `app.resources`. I'll keep `ColorIds` as it is, since the emphasize style still uses it too. I won't write a separate helper when `ContextCompat` already does the job.

The single shared drawable stays, along with the comment warning that a change to it shows in every state. `ContextCompat.getDrawable` can return null, and the null is passed straight to `setBackground`. That is probably an empty style, which keeps the button's own look. The null check on the context still runs first. A test should check three things. All three states get a non-null background, and it is the same instance. Each state's text colour resolves to `agd_primary_activated`. A null context leaves every state empty.